Banner ads loaded through the ad manager only report "loaded" and "failed to load" to the app's listener. Opened, clicked and closed events are silently dropped, while native ads loaded through the same class report all five. So screens that show banners cannot react to clicks or to the ad opening and closing, for example for analytics or pausing content. Both ad types should tell the app's SimpleAdListener the same set of events. The mapping from AdMob callbacks to app callbacks should be defined once, so that the two ad types cannot drift apart again.

Two places in the manager build an anonymous AdMob AdListener. loadSingleRefAdmobNativeAd builds one for the caching loader and forwards onAdFailedToLoad, onAdLoaded, onAdOpened, onAdClicked and onAdClosed to the SimpleAdListener. loadAdmobBannerAd builds another for the AdView, but it overrides only onAdFailedToLoad and onAdLoaded. Banner callers therefore never hear about opens, clicks or closes. The cause is plain duplication: two hand-written copies of the same mapping, and one of them is incomplete.

I want a single private static helper that takes the SimpleAdListener and returns an AdListener forwarding all five callbacks. Both methods then pass their listener to it. Adding the three missing overrides inline in the banner method would also fix the symptom, but it keeps two copies that can diverge again. A shared helper keeps the mapping in one place. Because the helper captures the listener as a final parameter, the two public methods no longer need their own parameters marked final. The native method can also inline idOf(adUnit) in place of the local id variable, since it is used only once, in the cachingLoader call. I keep onAdStartLoad(false) being called before the loader is built, and I keep the banner's setAdUnitId and loadAd calls as they are.

On edge cases: SimpleAdListener already has onAdOpened, onAdClicked and onAdClosed, because the native path calls them. It is also concrete, since the overload creates new SimpleAdListener() as a fallback, so its methods probably default to doing nothing. Banner callers that never override those methods should see no difference. Callers that do override them will now start getting calls they never got before. That deserves a quick check of the banner call sites for overrides that assumed those calls never come. The error code given to onAdFailedToLoad is still dropped, just as before. The banner method has no null fallback for listener, unlike the native overload, and its callers probably need a look.

A test should check that a banner AdView's listener, fired with opened, clicked and closed, reaches the matching SimpleAdListener methods. It should also check that a load failure with any error code reaches onAdLoadFailed. The native path should keep reporting all five events exactly as it does now.